Three static helpers in BannerHelper have opaque numeric names (access$30400, access$4500, access$6200). Callers cannot tell what they do without opening them. They should carry descriptive names so the bridge handlers that call them read clearly, with behavior unchanged.

BannerHelper has three thin static wrappers. access$30400 returns layout.getSize() for an IronSourceBannerLayout. access$4500 returns data.getAdUnit() for an ImpressionData. access$6200 calls IronSource.removeImpressionDataListener. The names say nothing about what each one does, so anyone reading BannerLayoutHandler, MediationImpressionBridge or ImpressionListenerBridge has to jump into the helper to understand the call. I rename them to getBannerSize, getAdUnit and removeImpressionListener, each matching the single call it wraps. Signatures and bodies stay exactly as they are.

I'm not inlining the IronSource calls into the handlers. That would spread SDK calls out, while the helper keeps them in one place. All three handlers have to switch to the new names in the same change. I also need to search the project for any other callers of the old names, and probably update the comment in MediationImpressionBridge that still mentions access$4500. A test should check that each handler still returns the size, returns the ad unit, or removes the listener and returns null.